Clean up compiler and IDE warnings in the Audit module as part of a wider tidy-up. Remove redundant temporaries, needless conversions, an unused assignment, and an awkwardly split SQL literal, so the code reads clearly without changing any behaviour.

In get_last_audit_check, the query is built from two adjacent literals, "select max(lastcheck)" and "from public.audit_history", with no space at the join, and then stored in a local only to be returned. I'll write it as one literal with a proper space and return the result directly. The alerts listing calls toString() on what Query.getJSONTable returns. That result is probably already a String, as the Admin cleanup also assumes, so the call is redundant.

In the launch path, file is set to audit_dir + "reviewlite.zip" before Utils.clearDir runs. It looks like a dead store. Before I delete it, I still need to confirm that nothing reads file before its next assignment. Otherwise removing it changes behaviour. None of this should alter output, so the existing audit endpoints should return identical results. A quick check of the last-audit-check query and the alert listing is enough.